The login screen's view model no longer builds against the project's reworked shared code. The toast helper, the phone-number validator, the Retrofit client, the account session and the account preferences have all changed how they are reached, and the base view model's request helper uses different callback names. Because of this, login by SMS code and sending the code are both broken. Both flows should work again as they did before: validate the phone, require a captcha, call the server, and store the returned token and account.

LoginViewModel still uses the old shapes of the shared classes. It imports ToastUtils from the ui package and calls show. It checks the phone through OooO0o_2.Oooo0o. It gets the API via RetrofitClient.getApiService(). It writes the token on an AccountSession object directly, and it reaches preferences through AccountPrefs.get(). In sendVerifyCode it passes success = to request. None of these match the current surroundings. SettingViewModel and WelcomeViewModel already use RetrofitClient.apiService as a property and AccountSession.INSTANCE, and their request calls take onSuccess and onError. So the cause is plain drift between this file and the refactored APIs.

I only move the call sites and leave the flow alone. The phone check still returns early on failure, and an empty captcha still shows "请输入验证码" and returns. The same request maps drop null values. On success, the token goes into AccountSession.INSTANCE, is copied into AccountPrefs.instance(), and setAccount(it) is called, and loginResult is still set in the final callback. I could add local wrappers to keep the old names alive, but other view models already call the new names directly, so matching them is simpler. The toast helper now lives in app.media.util, and the method I have to use is named logTag. That name doesn't make clear whether the user still sees the message on screen, so that needs a check. A null response still leaves the token empty through the ?: "" fallback.

A test should cover the full login path against a test server. Sending a code and then logging in with a wrong captcha should give an ApiException with "验证码错误". Logging in with the real code should return a token, and userInfo should then report that same phone.